The specification importers send every database write through the service locator's audit service accessor. That covers creating folders, granting user groups access, creating specifications, inserting content revisions, setting the current-version and state tags, linking tests, and writing change history. Reads already go through the reader. Writes, though, are tied to a service whose name says it only records changes. That misleads anyone reading the import code and keeps the write path from being managed on its own terms. All import writes should go through the locator's insert-side service instead. Import behaviour, return-value handling and error counting must stay exactly as they are.

In this import thread, every write is a call on `ServiceLocator.getAuditService()`. That includes `insertCategoryFolder` for root folders and subfolders, `addUserGroupsToFolder`, and `createSpecification`. It also includes `insertSpecification`, `moveSpecificationTag`, `tagSpecification`, `insertSpecificationTestLink` and every `insertChange` history entry. Lookups such as `getSpecificationCoverage` already go through `ServiceLocator.getReader()`. So the read side has its own accessor, and the write side is borrowed from a service that sounds like it only logs changes. The same pattern repeats in the sibling importers, `SpecificationImportWorker`, `SpecificationImporter` and `SpecificationImporter2`. The fix should be uniform across all of them, not limited to this thread.

My plan is to route each of these calls through `ServiceLocator.getInserter()` and keep the method names and arguments unchanged. One alternative is to rename `getAuditService` itself. Another is to add thin forwarding methods on the audit service. A rename would break every other caller that may really want auditing. Forwarders would keep the confusing coupling in place. Switching the accessor at each call site is mechanical and mirrors the `getReader()` calls already here. The import files stay symmetrical with one another. Before I rely on this, I still need to check that the locator exposes `getInserter()`. It has to offer all nine methods with the same signatures and return conventions. If any are missing there, they have to be moved or added first.

The return conventions are what the import logic depends on, so they must not drift. `insertCategoryFolder`, `createSpecification` and `insertSpecification` return a new row id. A value of zero or below is treated as failure. The content id from `insertSpecification` is then passed on to `moveSpecificationTag` or `tagSpecification` as the content id. `addUserGroupsToFolder` and `insertSpecificationTestLink` return counts that are compared with the list sizes. A mismatch bumps `errorCount` but does not stop the import. For test links, a mismatch also skips the history entry and the `applyCoverageChange` call. A failed `moveSpecificationTag` increments `failedSyncCount`, while a failed `tagSpecification` increments `errorCount`. The `insertChange` result is ignored everywhere. If the insert-side implementation returned anything different, folders could be duplicated or errors miscounted. I will compare the two implementations rather than assume they match.

Some calls should stay where they are. The rename and move branches check `errorNo >= 0` before writing their history entries, and the update calls that produce that value are not part of this switch. I should look at which service they use and decide separately whether they belong on the insert side. `UniqueNameGenerator.makeNewName` and the reader calls are unaffected. Only the accessor changes, so the control flow stays the same: the early returns after a failed folder insert, and the ordering of subfolders before specifications.

Thread context is another point to check. This code runs on an import thread, and two of the siblings run as `SwingWorker`s. If `getInserter()` holds a connection or transaction state different from the audit service, concurrent imports could behave differently. That needs a quick look at how the locator builds the inserter.

A test should substitute a recording inserter and an audit service that fails when called. It should run an import of a root folder containing a subfolder and a specification with test links. It should then assert that every write arrives at the inserter with the same arguments as before. It should also feed back non-positive ids and short counts to confirm that `errorCount`, `failedSyncCount` and the early returns still react exactly as they do today.